The shared utils file in the base module mixes plain formatting helpers with a login-gated click helper. That helper pulls in View, Intent, ARouter, the user session and a click extension. The file should hold only pure text and date helpers, with no navigation or UI logic.

Right now the file has pure helpers: formatTimestamp, the Long? extension and truncateText. It also has setLoginRequiredClickListener. That function wraps clickNoRepeat, checks UserSession.isLogin() == true, and otherwise routes to "/app/LoginActivity" through ARouter with FLAG_ACTIVITY_NEW_TASK. So this utility file depends on Android views, the router, session state and a route path hardcoded into the app module. I'm deleting the function outright along with the five imports only it used: View, Intent, ARouter, UserSession and clickNoRepeat. The formatting helpers and their imports of appContext, SimpleDateFormat and Date stay as they are.

Deleting it breaks any caller, so before going ahead I still need to search the project for setLoginRequiredClickListener. Any caller would have to be given an equivalent check where it lives, or the helper moved somewhere UI-aware. A test should confirm the module compiles and that formatTimestamp and truncateText behave exactly as before.